The SearchHelloPage composable refers to its animation, drawables and strings by raw integer IDs such as 2131233651 instead of through the generated R class. Those numbers are unreadable, and they break the moment resources are added, removed or reordered, because aapt assigns the IDs at build time. Lint and "find usages" also cannot follow them. Every resource reference on this page should go through R, so the screen keeps showing the right images and text across builds and the code says which resource it means. Other screens in the app have the same problem.

Right now SearchHelloPage passes hardcoded integers everywhere a resource is needed. That covers the AnimatedImage anchor, the four decorative Images (left, right, bottom and the popup background), every stringResource call, and the view-based text block, which calls context.getString for the placeholder and the format string and ResourcesCompat.getDrawable for the underline decoration. The numbers happen to match the current build's generated IDs. Nothing guarantees they stay valid, and a reader cannot tell which asset is meant without looking each one up.

The fix is to reference each resource through R. The file does not import the app's R yet, so I need to add an import for com.valmevik.todolist.R. For each number I have to find the matching named resource. The animation is R.raw.research_opening2. The decor images are research_opening_decor_left, _right and _bottom, plus research_opening_popup and research_opening_text_decor. The strings are research_opening_popup_text, research_opening_text1, research_opening_text2, research_opening_text2_placeholder and research_opening_text2_2. The names cluster under a research_opening prefix and their order lines up with the numeric order, which gives me some confidence. I still need to check each one against the generated R or the resource XML, because a wrong mapping compiles fine and only shows up as the wrong picture or text.

I am not wrapping the numbers in named constants or a lookup table. That would still depend on the build-time IDs and would fix nothing. The R class is what the rest of the project uses, and the related screens are moving to the same style: the focus room, ranking card, diary mood dialog and pet adoption pages all swap literals for R.string, R.drawable and R.dimen references. Those other screens need the same treatment, and in some of them I also have to add the R import.

One edge case is the formatted string. research_opening_text2 is passed to getString together with placeholderText, and applyPlaceholderSpans then looks for that placeholder in the result. If the format string has no argument slot, the placeholder never appears, the CustomUnderlineSpan has nothing to attach to, and the underline silently disappears. The existing comment already warns about this, so I will confirm the string resource contains a format argument. The drawable!! assertion stays. It only holds if research_opening_text_decor really resolves to a drawable, which is another reason to check the mapping.

There is no logic change, so the main check is that the project compiles with every R reference resolving. After that, a screenshot or UI test should confirm that the anchor animation plays, all four decor images and all four texts render, and the second line contains the placeholder with its underline span. An instrumented test could also assert that the text assembled from research_opening_text2 contains the placeholder string.